When the Android system recreates DataMainFragment, for example after a configuration change or after the process is restored, it loses the record id, service type id and regist-record flag. The tabs then load with missing parameters. These values should survive recreation so the right data always loads.

Right now the static factory creates the fragment and writes recordId, serviceTypeId and isRegistRecord straight into fields. When the framework recreates a fragment it uses the no-arg constructor, so those fields come back null or false. loadTabs then builds RallefenParams from them and picks an endpoint based on isRegistRecord. After recreation it may query with a null id or take the wrong branch. The usual fix is to put the values in an arguments Bundle, because the framework saves and restores that Bundle for us.

I'll keep the existing field assignments in the factory and also put the same three values into a Bundle passed to setArguments. At the top of loadTabs I read them back into the fields when getArguments is not null. That keeps code that sets the fields directly on a fragment without arguments working. A test should recreate the fragment and check that loadTabs still uses the original recId and the regist flag.